Parsing a method whose detection is NONE or an unrecognised id fails or corrupts the rest of the object whenever a params value is still present in the JSON. Such params should be ignored so that the remaining fields still deserialize correctly.

In MethodAdapter, when the reader reaches the params field, the code picks a Moshi adapter according to detectionId. For SHAKE, IN_APP_NOTIFICATION, SPEECH and TAP_TAP, the adapter's fromJson consumes the value. For DetectionId.NONE and for a null detectionId, the branch only returns null and never touches the reader. The params value is therefore left unread, and the next call on the reader (probably nextName) finds an object or literal where it expects a name. That throws, or the object gets misparsed.

The fix is to call reader.skipValue() in those two branches before returning null. This consumes any JSON value, whether object, array, null or primitive. I am not building a generic params map, because nothing uses params for NONE or unknown ids. A test should pin down that a method with detection NONE, or an unknown id, and a non-empty params object still parses its other fields, including fields that come after params.